The avatar component list converter gets its Gson element type by calling `e()` on its TypeToken subclasses. It should use the standard `getType()` accessor instead. That way converting avatar component lists to and from JSON works against the regular Gson API, for example when the new direct message DAO stores avatars.

Both directions of the converter, list to JSON and JSON to list, build a `Type` from an anonymous TypeToken subclass (`AvatarListToJsonType`, `AvatarListFromJsonType`). They read it through `e()`, and it is unclear what that name refers to. The comment already says the subclass exists so Gson knows the element is `AvatarComponent`. The accessor that exposes that captured type on TypeToken is `getType()`. Calling it directly ties the converter to Gson's public API rather than to an opaque method name. This matters now because the direct message DAO calls `avatars.toJson(avatarComponents)` when it saves a row.

I'm only changing the two accessor calls. The null checks, the `checkNotNullExpressionValue` guards and the unchecked cast on `fromJson` stay as they are. Falling back to a plain `List` class would drop the element type, so I'm not doing that. A test should round-trip a non-empty list of `AvatarComponent`s and check that the elements come back as that type. It should also check that null input still takes the `else` branches. The type-token classes probably need a look to confirm they extend Gson's TypeToken.